The test helpers in the AppLockerV3 tests, start, menu and filter, still declare that they throw InterruptedException, which they probably no longer need to. The clause is noise that spreads to every caller. The helpers should be plain methods, consistent with the AppLockerV4 tests and the password tests being tidied alongside.

Today start calls holdBackgroundWork, builds AppLockerV3 and calls settle. menu performs an options-menu action and settles. filter sets the spinner position, settles and returns the list labels. Each one carries a throws InterruptedException clause. The clause was probably there only because settle or holdBackgroundWork once waited on real threads. If those shared helpers now just drive Robolectric's loopers, the checked exception has no source. I still need to confirm that neither of them declares it any more, because otherwise dropping the clause will not compile.

I want the same cleanup in AppLockerV4Test's start and menu so both suites read alike. The password tests are being simplified in the same pass, with PasswordInputFilterTest reusing a shared entrance helper instead of driving the dialog by hand. The test methods that call these helpers may keep their own throws clauses harmlessly, though trimming them is worth a look. Behaviour should not change, so the existing tests passing unchanged is the check.